In the audio/video list's click handler, the trimmed media URL is copied into an extra local variable that serves no purpose before the video id is extracted from it. This duplicate name makes the code harder to read. It should go, with behaviour left exactly as it is.

When an item is tapped, the handler reads the position from the view's tag and takes the AudioResponse at that position. It trims `mediaurl` into `lStrUrl`, then assigns that to a local `value` used only once, as the input to the StringTokenizer. The first token becomes `videoIdToken`. If it matches one to nine digits, it is parsed into `videoId`; otherwise `videoId` is 0. `value` never differs from `lStrUrl`, so it is just a second name for the same string. Passing `lStrUrl` straight to the tokenizer removes that indirection without touching the parsing.

I am only tidying here, so the delimiter string, the `hasMoreTokens` guard, the digit check and the `videoId != 0` branch all stay as they are. Nothing else in the handler seems to use `value`, but I should confirm that before deleting it. A test should check that for the same `mediaurl` inputs `videoId` comes out the same as before, including 0 for an empty URL and for a URL whose first token is not numeric.